The option model used by the "my products" sheets is named ProductOption, which reads like a general product concept rather than an owner's action on their own listing. Rename it, and ProductFacelet alongside it, so the names match that scope and stop being confused with other product types.

PartOptionsDialogFragment reads the "options" argument from its arguments with BundleCompat.getParcelableArrayList, passing ProductOption::class.java, and falls back to an empty list when the argument is missing. The car, part and other-product item classes hold and parcel lists of the same type, and the other options dialogs and OtherProductClickListener2 consume it. So the rename has to reach every importer at the same time, or the build breaks. Here that means the import and the class literal passed to getParcelableArrayList, along with the explicit type argument on emptyList.

I do a plain type rename rather than adding a typealias, because a typealias would keep the old name alive. The bundle key "options" stays as it is. A test should put MyProductOption values into the arguments, check that the sheet shows one row per option, and check that a missing key still yields an empty sheet.